The followed-playlist row and the theme-mode settings row fail to compile. The verified badge pulls its icon from an unrelated SDK class, and the theme row calls icon and label helpers that don't resolve. Both rows should use the app's own icon and text helpers. The theme row should show an icon and label that match the current mode.

Today `FollowedPlaylistRowLambda1` draws the official-playlist badge with `tpslbi.getVerified()`, imported from `ir.tapsell.sdk`. That class's name is unclear and it has nothing to do with our UI. The standard Material `Icons.Rounded.Verified` gives the same check badge, so I drop that import and use the Material icon, keeping the tint, size and content description. In `ThemeModeRowLambda1`, `icon(mode)` and `label(mode)` are free functions that probably don't exist anywhere. The settings file already has `AppThemeMode.label()` as an extension, so I call `mode.label()`.

For the icon, I add a small mapping next to `label()` in the settings file: System to BrightnessAuto, Dark to DarkMode, Light to LightMode. The row passes `!isSaving` as a fifth argument, so `SettingNavigationRow` needs an `enabled` parameter that defaults to true and feeds `clickable(enabled = ...)`. Callers that pass a trailing lambda have to switch to a named `onClick`. The profile screen then routes through this row with the lock state. A test should check two things: the icon and label for each of the three modes, and that the row ignores clicks while it is disabled.